Stage content written against the base stage class expects members the class doesn't have, so it won't build. Scripts and enemy patterns need several things: the ships the player flies, with play passing to the next ship when one is lost and the stage finishing after the last; a way to hold a script until the wave is cleared; value picks by difficulty; named regions and spots of the play field; the current boss phase; and the sound volume under the names they use. The stage should offer all of these so existing content compiles and plays without being rewritten.

Today the stage keeps a single `characters` field, a list of `CharacterDef`, and `init` stores the caller's list in it directly. Nothing turns those definitions into ships, so there is no notion of which ship the player is steering and no handover when one dies. The content reads `characters` as live ships and also reads `activeCharacter`, `activePlayer` and `player`. It calls difficulty picks under many names, asks for field regions through `areas`, `arena`, `playfield` and similar, and waits on wave clears. None of that exists on the class, which is why the content fails to build.

I'll keep the definitions apart from the ships. `init` will store what it is given in `characterDataList`, and `characters` will become a list of `PlayerShip` that starts empty. The ships get built on the first `advanceCharacter`, one per definition and in order, through `createExperience(game, this, false)`. I'm deferring this instead of building them in `init` because I'd rather not make ships before the stage has run `onPrepare` and set itself up. After that, `advanceCharacter` only moves `characterIndex` on while `hasNextCharacter` holds, and `updateCharacters` points the three alias fields at the ship at that index. When the index is -1 or out of range, they get null. `initCharacterCallbacks` puts a death callback on every ship. A death is ignored unless it belongs to `activeCharacter`. Otherwise play passes to the next ship, or, after the last one, `finishListener` is told, provided it isn't null. The callback type is `EnemyBase.Callback`, the same one the pattern classes are moving to.

For waiting, I'll keep an `objectManager` on the stage and say the wave is cleared when it reports no line bullets. `waitForClear` and its aliases build on the existing `waitUntil`, and the frame waits build on `waitFrames`. The pre, post and idle runnable lists get copied into a snapshot when the run method is called. That snapshot runs on one frame of the open sequence, and the event then detaches. A runnable added after the call won't run in that pass.

The five-argument difficulty picks go through `pickByDifficulty`. The array form indexes by `difficulty.ordinal()`, so it depends on the array holding five entries ordered easiest first. The three-value tier pick returns low for EASIEST and EASY, mid for NORMAL, and high for everything else. Field regions live in a nested `Areas` built from `stageSize` in `init` on top of `ScreenLayout` and `PositionCalculator`. Its home spot sits at percent (0, 25). I still need to check `RectGenerator`'s argument order for the inner and upper rects against how `bounds` is built, so that upper really covers the top half of the field. The volume aliases are plain copies of `sfxVolume`, taken after `onPrepare`. If a stage changes `sfxVolume` later, the aliases won't follow.

Other work goes along with this. The pattern classes switch their death listeners to `EnemyBase.Callback`. Any caller that used `characters` as definitions probably needs to move to `characterDataList`, and that needs a look. Whatever drives the stage still has to call `advanceCharacter` and `initCharacterCallbacks` at the right time.

Tests should cover the following. The first `advanceCharacter` builds exactly one ship per definition and a second call doesn't build them again. The index stops at the last ship. The death of a ship that isn't active changes nothing. The death of the last ship calls `finishListener` once. `isCleared` follows the object manager. Each of the five difficulties maps to the right pick, including the tier grouping. The volume aliases equal `sfxVolume` after `init`.